If the monitor is registered on a new view right after a draw finishes, the deferred listener cleanup can act on the new view instead of the old one. The new view then loses its draw callback and the old view keeps the listener. Each cleanup should affect only the view it was meant for.

When a draw completes and `immediately` is false, the code calls `view?.post { removeDrawListener() }`. The posted block probably reads the `view` field only when it runs, not when it is posted. `register` checks only that `callback` is null. So a caller can register a second view before that runnable executes, and the `view` field already points at the new view by then. The cleanup then probably strips the listener from the new view, and the old view keeps `this` attached.

I will capture the view in a local, null the field, and post `removeOnDrawListener(this)` on that captured view's own `viewTreeObserver`. In `register`, if a previous view is still set, I will post the same removal on it. Removal stays posted in both places, because removing inside onDraw throws. The immediate path does not change. A test should register on view A, finish a draw, register on view B before the main looper runs, then drain the looper. It should check that A no longer holds the listener and that B still gets its callback.